Styled elements carry two sets of background image fields that mean the same thing: `background`/`backgroundFocus`/`backgroundDown` and `backgroundImage`/`backgroundFocusImage`/`backgroundDownImage`. Code that sets one set while drawing reads the other can lose backgrounds. There should be a single set of fields, used everywhere, including Page.

In `StyledElement`, `background`, `backgroundFocus` and `backgroundDown` sit next to `backgroundImage`, `backgroundFocusImage` and `backgroundDownImage`. Drawing and slicing in `BaseWidget` read only the `*Image` set. That makes the shorter names look like leftovers, so I keep the short names and drop the `*Image` fields. Renaming the other way would leave the shorter names dangling and still cause confusion. In `Page`, the `background` attribute handling and `onResult` write `backgroundImage`. The rule there stays the same: an image that is already loaded is not reloaded, so the null check moves onto `background`.

Every reader and writer has to move together, or the build breaks. That covers the CSS `background-image` parsing, `saveBitmap`, `TabBarButton`, `MenuItem2` row height, `RelayoutUtil`, `ElementBridge`, `TableScreen`, `ComponentBuilder` and `MSCCore`. I still need to check whether anything already assigned `background` expecting it to mean something different. A test should confirm three things: a page's background attribute draws, an async `onResult` updates it, and a second load attempt keeps the existing image.